DocumentActionsPanel no longer builds against the reorganised views code. CashBoxOperations now lives in the report package, and ContextMenu's hook for building a filter panel has been renamed. This class still imports the old location and still overrides and calls the old hook name. It needs to follow both moves so that it compiles again. Choosing a value in the first field must still fill in the cached IVA, tax-key, account and tax type/subtype fields.

Today the class imports CashBoxOperations from the app package and overrides attachItem(FilterCondition). On the first call, when rootNode is null, it builds six panels through super.attachItem for fields 1, 16, 10, 12, 20 and 21. It caches them and hooks a listener on the first control of rootNode, so that picking a value fills the other cached fields. Then it returns super.attachItem for the requested condition. ContextMenu now calls this hook buildElement, which is the same rename DocumentDetailPanel gets from its old createField. So the @Override on attachItem has nothing to bind to, and every super.attachItem call points at a method that no longer exists. The import also has to change to report.CashBoxOperations.

I'm renaming the override and every super call to buildElement rather than keeping attachItem as a helper that delegates. A leftover method with the old name would not be called by ContextMenu, and the cache setup would quietly stop running. The super calls must stay super calls. The existing comment depends on this: building the cache must not re-enter the override while rootNode is still null, or it would recurse. Other ContextMenu subclasses that still override the old name probably need the same treatment, so that needs a look. A test should check three things: the cached panels are built once, the listener on rootNode is attached only once across repeated buildElement calls, and setting field 1 fills in the cached fields.